The car presenter's network calls (the car list, series, modes and binding a car) subscribe on Schedulers.b(), and its class comment says the same. That name is unclear and is probably not the standard RxJava API, so these requests may not build or may not run on the I/O pool. The same pattern appears in the other presenters. The requests should run on RxJava's standard I/O scheduler and keep delivering results on the main thread, and the documentation should describe what the code actually does.

Each of the four requests in CarPresenter (loadCarList, loadSeries, loadModes, bindCar) builds a Retrofit service, calls the endpoint, subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread() before handing off to a BaseObserver. What b() resolves to is unclear. RxJava's public Schedulers class exposes io() for blocking network work, so b() probably doesn't compile against the library, or at best hides which pool it uses. The class Javadoc repeats the same name, so it now describes the wrong thing.

The fix is to call Schedulers.io() at every subscribeOn site and correct the comment. The observeOn side of this file already uses mainThread(), so it stays as it is. I don't want to add a shared helper or transformer for the subscribe/observe pair here. The goal is to get the calls onto the documented API with no change in behaviour, and a wider refactor would touch every presenter's chain for no gain. The same substitution has to be made in the sibling presenters: CameraPresenter, OldCarPresenter and BargainPresenter. BargainPresenter also calls AndroidSchedulers.a(), which should become mainThread(). I'll search the project for any remaining Schedulers.b() or AndroidSchedulers.a() calls. RxSPTool.b for the token is a separate helper, and I'm leaving it alone.

A test should prove that each load method really subscribes on the I/O scheduler. I can do that by overriding the io scheduler through RxJavaPlugins and the main-thread scheduler through RxAndroidPlugins, both set to trampoline. Then, with a stubbed service, I check that the view callback fires synchronously. If a chain used any other scheduler, the hook wouldn't apply and the assertion would fail.